The network speed-test screen, and many other screens, pass bare integers where Android framework constants belong: network types 1 and 9, and visibility 8. Comments are needed just to explain them. The code should name these values directly so that readers and later maintainers do not have to translate magic numbers.

In NetSpeedTestController the active network type is compared against 1 and 9, and a comment explains that these are ConnectivityManager.TYPE_WIFI and TYPE_ETHERNET. Later the DNS row is hidden with setVisibility(8), and a comment says 8 is View.GONE. The behaviour is correct, but the meaning lives only in comments, which can drift from the code. Using ConnectivityManager.TYPE_WIFI, ConnectivityManager.TYPE_ETHERNET and View.GONE keeps the same values and makes the comparison self-describing. That lets me drop the "1 is… 9 is…" comment. The "8 is View.GONE" note inside the DNS comment becomes redundant and could be trimmed too.

This file probably already imports ConnectivityManager and View, since it reads activeNetworkInfo and works with views. That still needs a quick check. The same cleanup applies across the other controllers and fragments using 8, 4, 0 and 48 for GONE, INVISIBLE, VISIBLE and Gravity.TOP. Some of them need new View or Gravity imports. Nothing changes at runtime, so the main thing to confirm is that the build compiles and that the wifi/net/other classification still maps as before.